The rewarded-ad flow misbehaves in two cases. If the activity resumes while the next ad is still loading, playback should continue and the reward still be reported. If a request's RewardAmount is not an integer string such as "1.5", the app should not crash, and the caller should get the usual failure result.

In XfTtAdManager, onResume calls TtAdPreshow whenever isShow is set. After an ad is opened, the next one probably is still loading, so mttRewardVideoAd can be null when the activity resumes. I will also require a loaded ad before re-showing. Then a resume during playback leaves the current video alone. The load path reads RewardAmount inside the try but calls Integer.valueOf on it later, inside the builder and outside the try. So "" or "1.5" throws there. I will parse RewardAmount inside the try, so a bad value takes the existing early return. I keep that silent early return rather than adding a new failure callback, because the caller probably still gets the ordinary failure result.

The tests should pin both cases. First, open an ad, run one main-looper task, resume, then idle for the play length. The third bridge message should carry code 20000. Second, after the no-ad case, open with "1.5" as the amount. The bridge should repeat the same failure message, and TTAdNative should still log only twice, meaning the bad load never reaches the SDK.